The reward video adapter has three loose ends. When the id list runs out after repeated failures, it falls back to the config id and loads with it even when that id is blank. When a new ad loads while an earlier one is still held and never shown, the earlier one is simply dropped, never released. And when a show is refused because the ad's weight is below the configured threshold, the caller's listener never hears anything, so the caller waits forever. A blank fallback should end the load, an unshown held ad should be released, and a refused show should be reported as a failure.

In the load path, once failCount reaches the size of idConfigs, failCount resets to 0 and placementId comes from AdConfigUtils.getConfig under keyFirst/keyEighth, with only a warning logged. Nothing checks the value, so a blank config id goes straight into the request. Judging by the existing comment, a blank id earlier in this method already ends the load, so I want the same here: if StringUtils.isNotEmpty fails, log a warning and return. I will update the worked example in the comment to match, since it currently says this round "uses the config id unchecked".

In the success callback, retryCount is reset and then ready and loadedAd are overwritten with the new ad. If a previous ad was loaded and ready but never played, its reference is lost without destroy(), which probably leaks whatever it holds. I will destroy the old one first, but only when loadedAd is non-null, ready is true, and BusinessAd.isPlayReward is false. That last guard matters: if a reward is currently playing, the held ad is the one on screen and must not be torn down under it. I am not clearing it anywhere else, because the show path presumably handles the played ad itself; that still needs a look.

In showReward, when BusinessAd.verify is false and weightThreshold is greater than Integer.parseInt(weight), the code logs, calls loadReward() and returns, and proxyListener is never notified. A caller waiting for a show callback then hangs. I will call proxyListener.onAdShowFailed with code -200 and the same message already logged, guarded by a null check, before reloading. The non-numeric weight case is unchanged: parseInt throws, the catch swallows it and the show proceeds. I will also rewrite the comment's example so it mentions the -200 report.

A test should set the threshold config to "1" after an initial load, call showReward with a recording listener, and assert it hears exactly "failed -200". After the reload runs, the adapter should be ready again with a loadedAd that is not the held instance. That covers both the notification and the replacement path. The blank fallback could use its own test, where a config with an empty id produces no request after the wrap-around.